The address repository cannot be read or maintained as it stands. It imports a response type from a package called `k`, starts requests with a method named `g`, and reads results through `a()`, `d()` and `e()`. Nobody can tell what these calls mean, and the code does not line up with the service interface and callback, which now use the standard Retrofit names. I want the repository to use the ordinary Retrofit call and response API. Every address operation (set default, delete, save, list, fetch default) must behave as it does today, so the address screens keep working.

Each public method in AddressRepository creates a MutableLiveData, starts an asynchronous request on `api`, and fills the LiveData from an anonymous ApiCallback. The names it uses are unclear. The response type comes from `k.t`, and requests start with `.g(...)`. The body is read with `response.a()`. In `saveAddress`, a success flag is read with `response.d()` and an error text with `response.e()`. The service interface now declares its methods with `retrofit2.Call` and the usual `retrofit2.http` annotations, and `JoinProductRepository` is moving the same way. That leaves this file written against a vocabulary the rest of the HTTP layer no longer uses, so it will not compile against it.

The fix is a direct mapping onto the standard names. I import `retrofit2.Response` and start each call with `enqueue`. The callback type becomes `onSuccess(Response<T>)`, and the body is read with `body()`. In `saveAddress`, `d()` maps to `isSuccessful()` and `e()` to `message()`, since that is the only branch that tells success from failure. ApiCallback probably has to declare `onSuccess` with `Response<T>` for these overrides to compile, so I need to check its signature. One service method has a new name: the default-address fetch in `getAddress` now goes through `listDefaultAddress` rather than `getDefaultAddress`. I also need to confirm that `setDefaultAddress`, `deleteAddress`, `insertAddress` and `listAddresses` keep their names and parameter order.

The new VideoRepository uses a generic `request(Call<T>)` helper, and I could fold these five methods into one like it. I am not doing that here. `saveAddress` has its own `isSuccessful()` branch that reports `message()` as the error, which a shared helper would have to express some other way. `deleteAddress` and `saveAddress` also set `Resource.loading()` before the request, while `getAddressPage`, `getAddressList` and `getAddress` do not. Keeping each method's body as it is, with only the API names changed, keeps the behaviour the same and the change easy to review. A helper can come later.

The edge cases are about `body()`. Apart from `saveAddress`, the methods wrap `response.body()` in `Resource.success` without checking `isSuccessful()`. For a non-2xx reply, `body()` is null, so the LiveData would carry a success with null data. Whether that can happen depends on whether ApiCallback sends non-2xx replies to `showError` before `onSuccess`. That needs a look in ApiCallback; I am not assuming it. I am also keeping `getAddressPage` as it is, even though its name does not match the `setDefaultAddress` call inside it, because renaming it would touch every caller.

Other files change in step. ApiService switches its annotations and return types. The callback's `onSuccess` signature changes. The sibling repositories get the same renaming. Any view model that calls `getAddress` is fine because that public method keeps its name; only the service method underneath it changes. Once the callback and service are updated, nothing else in the project should still import `k.t`, and I will search for it.

For tests, I would stub ApiService to return a fake `Call` that invokes the callback synchronously. With a successful `Response`, `getAddressList` and `getAddress` should post `Resource.success` holding exactly the body object. `deleteAddress` and `saveAddress` should post `Resource.loading()` first and then the final state. For `saveAddress` with an unsuccessful `Response`, the LiveData should end as `Resource.error` carrying `message()`. On a transport failure, each method should surface the text from `showError`. Another test should check that `getAddress` calls `listDefaultAddress` with the given user id.